The data-model interfaces such as IForeignKey declare listener methods whose parameters are concrete implementation classes like BasePhysicalTable. That ties the public API to impl packages. The interfaces should depend only on other interfaces so callers and alternate implementations aren't forced onto specific impl types.

At present IForeignKey imports BasePhysicalTable from the impl package and declares addNotifyListener and removeNotifyListener, each taking a BasePhysicalTable. It also extends com.ralnoro.etl.models.IPersistableObject by its fully qualified name. The interface is meant to describe a foreign key in the data model, yet it names one concrete table class as the only thing allowed to listen. That creates a dependency from the interface layer into the impl layer. The same pattern appears in IKey with BaseForeignKey, IIndex, IProperty, IDataObject and IRowSelector.

I am dropping both listener methods from IForeignKey instead of widening their parameter to an interface. The notification wiring probably belongs on the implementations, and INotifyListener exists for that. I am also importing IPersistableObject normally. The remaining methods (getColumns, loadPartnerKeyFromOMR, setTable and the others) stay as they are. Any caller that reaches these listener methods through an IForeignKey reference will stop compiling and needs a look. It will have to cast or use the implementation type. A compile of the full project, plus checking that table-to-key notification still fires, is the main test.